The personal-center avatar flow no longer compiles against the reorganized framework and networking packages. The imports for ModuleRegistry, Response and ResponseCallback, and the ToastUtils import, point at package locations that have moved, and calls such as getMyInfo and showError use older names. The avatar-set callback needs to build again and keep working: it updates the cached avatar on success and shows an error toast on failure.

AvatarSetCallback imports ToastUtils from com.juxin.mumu.bean.util. It imports ModuleRegistry, Response and ResponseCallback from the com.brireza.TripleFight.core packages, all of which have moved. The current homes are com.juxin.mumu.bean.utils, com.brireza.TripleFight.modules and com.brireza.TripleFight.network.api. The user-center module now exposes getUserInfo instead of getMyInfo. ToastUtils offers show rather than showError. I am not adding shims or aliases that keep the old names alive. I am updating every caller to the new API, and AvatarUploadCallback, CenterActivity and AlbumActivity are moving the same way. AvatarUploadCallback now calls setAvatar instead of updateAvatar, and that path is what creates this callback.

The behaviour has to stay the same. On isSuccess, the cached profile's avatar is set to avatarUrl only after the server accepts it, and then MT_Update_MyInfo is posted. On failure, an empty server message still falls back to "设置头像失败". The one visible difference is that the toast now comes from show instead of showError, which may look different. That difference probably still needs a look. I also need to check that getUserInfo returns the same cached UserProfile that getMyInfo returned. A test should confirm that on success setAvatar is called on that profile and the event is posted, and that on failure the fallback text appears when the message is empty.